Two problems on the settings screen. When updating the default department fails on the network or server side, the error is only logged, and the screen never finds out. Any pending state stays stuck and the user sees no failure. Also, the stored "has default department" flag can stay true after the server's department list no longer marks any department as default. Both need to report and reflect the real outcome.

In `updateDefaultDepartments`, the subscribe error handler only calls `Log.e`. The success path calls `settingsView.updateDefaultDepartmentsResponse(isSuccess, message)`, but a thrown error produces no callback, so the view stays waiting. I'll turn the error lambda into a block that keeps the log line and also calls `updateDefaultDepartmentsResponse(false, "Fail")`. The throwable's message could be null or technical, so a fixed string is probably the better thing to pass on. Reusing the existing view method means the view's failure branch handles both cases, so the view contract stays as it is. I still need to check what the view shows for a false result, so that "Fail" reads acceptably. The existing log message text "updateDefaultCompany" is misleading, but I'll leave it.

In the user-default sync, `departmentsTableDao.deleteAll()` runs and then the loop inserts each `SelectedDepartmentListItem`. `setHasDefaultDepartment(true)` is only ever called when `isIsDefault()` is true, so a stale true survives a response with no default. The table is rebuilt from scratch, so the flag should be too. I'll call `setHasDefaultDepartment(false)` right after the delete and before the loop. An empty list then leaves it false. Tests should cover three things: an error from `updateDefaultDepartment` gives the view (false, "Fail"); a response with no default clears a flag that was previously true; and a response with one default sets it to true.